A home-screen backup loses each tile's own colour. After a restore every tile comes back, but a tile that had a colour of its own, such as a red one, no longer has it. The backup should keep that colour through a restore. Tiles that had no colour of their own should still follow the current accent, including an accent the user picks later. Otherwise users have to recolour tiles by hand after every restore.

Today `export` writes a "TILE" line and then eight values: the kind with the landscape bit, column, row, `spanY`, title, activity, package and `shortcutLabel`. The matching import reads exactly eight lines and passes them to `insertTileRow`. The colour is never written, so it cannot come back. I will append `tileColor` as a ninth value and have the import read nine. The colour is not a column `insertTileRow` takes; it goes through the tile's `saveTileColor`, which is keyed by the tile's id. So I keep the id that `insertTileRow` returns and build a throwaway `BaseTile` with that id and the type. That tile is only there to call `saveTileColor(context, colour)`, and this way I don't need a second, static save path. Judging by how colours are kept, that call writes a file only when the colour differs from the accent, which lets accent-following tiles keep following.

Export also needs the real colour. `loadTilesFromDb` builds the tiles the backup writes, so each tile has to call `loadTileColor` there, or `tileColor` probably holds only a default. One thing still needs a look: older backup files have no colour line, and the loop now reads nine lines. The test should back up two tiles, one with no colour and one red, under one accent. It then empties the database, restores, and switches the accent. The plain tile should show the new accent and the red one should stay red.